The mobile-number check's error handler, like the app's other network error listeners, is written against opaque single-letter types and members that say nothing about their role. It should use the ordinary Volley error-listener API so the code is readable and builds against the standard library.

Right now PhoneCheckErrorCallback implements com.a.a.w and overrides a(ac error). It reads the reply from error.a into an m and switches on response.a. A null reply means no HTTP reply came back, and status 404 means the number is unregistered, so the verification code gets sent. It is unclear what these types are. In practice they behave as Volley's ErrorListener, VolleyError, NetworkResponse and statusCode. I will move the class onto those real names and keep the branching exactly as it is.

A wrapper or adapter class could bridge the two sets of names instead, but that would keep the unclear types alive. The other listeners, including AlbumErrorListener, ClapErrorListener and GroupSearchErrorCallback, need the same swap, and probably more files beyond those still need a look. A test should check that a null networkResponse and a 404 statusCode each still take their own path.